The media player screen still calls app-level helpers that the rest of the app has moved away from. It reaches the orientation helpers through an old utility class, looks up the query filter holder through the old service registry, and gives the presenter a clip repository from the repository provider. The screen should use the current equivalents: the current screen utilities, the app's dependency container, and the cloud client from the activity-center client. This matters because the screen has to keep building and behaving as it does now alongside the reorganised player and app code.

Right now MediaPlayerActivity uses three older app-level access points. When no explicit filter is given, getQueryFilters asks app.getServiceRegistry() for the QueryFilterHolder and merges the filters of every registered source in registry order. A null source list gives an empty list. The presenter factory builds CameraMediaPresenterImpl from the AppConfig, app.getRepositoryProvider().getClipRepository() and those query filters. Around sharing, the activity calls ActivityUtils.lockOrientationByConfig before disabling share, then ActivityUtils.unlockOrientation in both onShareSuccess and onShareError.

The app is moving these pieces to new homes. The orientation helpers now live in ScreenUtils, lookups go through app.getDependencyContainer(), and clip data comes from app.getActivityCenterClient().getCloudClient(). The player code nearby is moving too: HlsPlayerView now calls preparePlayer and seekThrottle.tryAcquire. So this activity needs to switch over as well, or it stays tied to names the rest of the code no longer uses.

I prefer to point the call sites straight at the new names rather than keep an ActivityUtils forwarder or a registry alias. A shim would keep two ways of doing the same thing, and the next reader would have to guess which one is current. The calls keep their arguments and order, so the behaviour is meant to stay the same. Orientation is locked before the share download and unlocked on both the success and the error path, so a rotation still can't recreate the activity mid-download. Filter merging keeps its registry order and its empty-list fallback. One thing still needs a look: whether CameraMediaPresenterImpl's constructor actually takes the cloud client type. The presenter probably needs a matching update if it still expects a clip repository. I should also confirm that the dependency container returns the same QueryFilterHolder instance the registry did.

Tests should cover a few things. Share success and share error should each leave the orientation unlocked. With a null filter, the query filters should come from the container's holder in order, and a null source list should give an empty list. The presenter should get the filters fixed at creation, so previous and next navigation reach the same clips as before.